The lead form helper for ads needs three things from a media item that it cannot get today. It needs the owner's picture as an image URL it can put into the launch extras as a parcelable, not as a parsed Uri. It needs the id of the item a dynamic ad shows, taken from the current carousel card where there is one. It needs the products tagged in the media, optionally including carousel children and without duplicates.

Right now getBrandingImageUrl parses the owner's profilePicUrl into a Uri. The lead form helper calls it on either the media or the carousel child and passes the result to extras.putParcelable as an ExtendedImageUrl, so the types do not match. Wrapping user.profilePicUrl in an ExtendedImageUrl fits what the helper puts in the extras. It also keeps the image in the project's typed-URL form rather than collapsing it to a string. The null case stays the same: no user or no picture gives null. Every other caller of getBrandingImageUrl still needs a look, since the return type changes.

For dynamic ads I am adding a public dynamicItemId field and getDynamicItemId(carouselIndex). When the item is not marked as a carousel item and has children, it returns the child's dynamicItemId at that index. Otherwise it returns its own. A null child also falls back to the media's own dynamicItemId. The helper notes that the id may be null and is passed on as null, so I do not default it. Whatever parses ads needs to fill the field, probably in another file.

getProducts walks the media and, when withChildren is set, its children in order. It collects each tag's product, skips null products, and when distinct is set keeps only the first. Whether distinct works depends on how Product defines equality, which I still need to check. Tests should cover tag order, the children flag, de-duplication, null products, and the fallback of the dynamic id to the media's own.